The home-row loading in HomeRowsViewModel is very hard to follow. Its reactive chain calls operators by short, unclear names such as q0, C, M, H, G, A, l0, s and T, and its error path uses p on the live data. A reader cannot tell what each step does without guessing. This matters because the chain carries subtle rules: rows without an href, start-over flags for live items, web content for ad items, and per-item error fallbacks. I want the chain to read in plain, standard operator terms so it can be reviewed and maintained. Row loading must behave exactly as it does today.

Today, loading row `position` combines the row from `rowUseCase.getRow2` with the result of `accountUseCase.getUserToken()`. The row request asks for 16 items when `isHighlight` is set and passes null otherwise. The chain turns the pair into a RowVO and gives an href-less row the requested `rowUrl`. It then walks the row's `itemRows` and rebuilds each item. In highlight or live rows, live and live-channel items are looked up through `playerUseCase.getLive` to set a start-over flag, and a null start-over URL counts as false. In highlight rows, ad items get their header and web content from `webAdsUseCase.observePageData`. Every other item passes through unchanged. The items are gathered back into a list and copied into the row. All of that is expressed through operator names that say nothing, so the intent lives only in the comments.

The fix is to call each step by its standard name. The two sources are joined with zip, after the Single is turned into an Observable with toObservable. The per-row work uses map and flatMapSingle. Items are expanded with flatMapIterable and rebuilt with flatMap. The list is collected with toList followed by map. The per-item lookups fall back with onErrorReturnItem, and the error branch posts through setValue. I am deliberately not restructuring the chain, for example by merging the two lookups or changing how items are expanded. The point is readability with identical semantics, and changing operator choices would quietly change ordering or error handling.

The edge cases I must keep intact are these:
- A failing `getLive` or `observePageData` call for one item must degrade to the untouched item, not fail the whole row.
- An empty href must still be replaced by `rowUrl`.
- The highlight size of 16 must stay.
- The ad-visibility decision based on the plan name must not shift.
- The error path must still publish an empty RowVO at `position` when the error is not handled elsewhere.

The same kind of cleanup belongs in the other view models and use cases that use these names, including OfferViewModel, AppConfig, GenericRowViewModel2 and RowUseCaseImpl. In GenericRowViewModel2, `loadRowsForUrl` still subscribes through `b0`, and that needs a look.

A test should pin down several behaviours:
- A row with an empty href comes out with the requested URL.
- A live item in a highlight row gets its start-over flag from a stubbed `getLive`, and a stubbed error leaves the item unchanged.
- An ad item in a highlight row carries the stubbed header and web values.
- Items in other row types pass through untouched.